When two stacked activities finish together, the host's cleanup of finished activities restarts the lower one even though it is finishing too, and may deliver it a result. That lower activity should simply be destroyed, without ever coming back to the front. Otherwise tests see lifecycle calls that a real device would not make.

Right now `closeFinished` walks the stack from the top down. For each finishing activity it removes it and runs pause and stop only if it was the top entry, then destroys it. If the entry under it becomes the new top, it restarts that one and hands it the result when it was the starter. When that entry below is also finishing, it still gets `restart()` and possibly `result(...)`. Then on the next iteration it counts as top again, so it is paused and stopped once more before it is destroyed. Restarting an activity that is already finishing is the bug.

I'll check `isFinishing()` on the entry below before restarting it. If it is finishing, I skip the restart and the result and remember it in a flag. When the loop reaches that entry it is still top, so it gets destroyed, but the flag stops pause and stop from running again because it never resumed. The flag is only read for the top entry, and it is recomputed after each top entry whenever something is left underneath. So a chain of three finishing activities keeps being skipped all the way down, and the first survivor under them gets the restart. That survivor only gets a result if it started the activity just above it, and that activity was the one destroyed last.

A test should finish a child and the parent that started it, then check three things: the parent is never restarted, it gets no result, and it is destroyed once without a second stop.